Our Omniture/Adobe analytics code sets event data with bare numeric string keys such as "1", "4", "7", "8", "9", "17", "36", "57" and "58". Event types are bare numbers too, like String.valueOf(6). Nobody can tell what a key means without a lookup table, and a typo silently sends data to the wrong variable. Every call site that sends these values should refer to each key and event type by a meaningful name. The values sent to Omniture must stay exactly the same.

In EventService, the block that builds the internal event sets several keys with bare strings. It always sets "1" to the session's user GUID. It sets "4" to the logged-in job seeker's id, or null when nobody is logged in, but only if the event has not already set it. It sets "7" to the device-local time in "hh:mm a" form and "8" to the full day name from the device locale. It sets "9" to "Weekend" or "Weekday" based on Calendar.DAY_OF_WEEK. AsyncEventServiceRequest repeats the same key logic, and the individual event classes set "17", "36", "57", "58" and the profile-module keys by hand. Only the comments explain these meanings, and "4" appears in many places with nothing tying the copies together.

I'll replace each literal with a named constant on OmnitureEventData (USER_GUID, JOBSEEKER_ID, TIME_OF_DAY, DAY_OF_WEEK, WEEKDAY_OR_WEEKEND, and so on) and do the same for event-type numbers on OmnitureEventType. The Kotlin classes use the same constants. A purely mechanical swap keeps behaviour fixed. The duplicated common-fields block in EventService and AsyncEventServiceRequest could also be merged, but that is a separate change and risks altering the "only set 4 if unset" rule.

The constants must carry exactly the old string values. The isEventDataKeySet check must use the same constant as the setter, or an event's own "4" would get overwritten. The event-type constants must convert to the same "4", "5" and "6" values through String.valueOf and toString. A test should assert each constant's literal value. It should also check that the common-fields routine still leaves a pre-set JOBSEEKER_ID unchanged and still writes Weekend on Saturday and Sunday.